Files saved into the account's blob folder get a timestamp glued onto their name, so "report.pdf" becomes something like "report_1712345678901.pdf". Users see these clumsy names when files are shared or exported. The original name should be kept, with a numeric suffix added only when that name is already taken.

Right now getBlobdirFile builds a base of the name plus "_" plus System.currentTimeMillis(), then tries base+ext and, while that exists, base_1, base_2 and so on. The timestamp makes a collision unlikely, but it also means the name is never the one the user chose, and anything that shows or exports the blob carries that long number. The existence loop is already there, so the timestamp is redundant for uniqueness. I can drop it and use name+ext directly, falling back to name_1+ext, name_2+ext and so on only when the file exists.

The edge cases stay as before: mkdirs still runs first, and the loop still ends on the first free name. A file created between the exists() check and its actual creation by the caller could still clash. That was also true before, only less likely with the timestamp. The doc comment has to describe the new naming. A test should check that a fresh name keeps "report.pdf" exactly, and that with that file present the next call returns "report_1.pdf", then "report_2.pdf".